The tile models and the Talrerix controller still type their action and state relays as the in-house ValueRelay. Other code, such as the profile model's update action, already works with RxRelay2 relays. Tiles should carry the same RxRelay2 relay type so that callers can pass the profile's action relay straight through, with no adapting.

DetailedTileModel currently takes a ValueRelay of ProfileModel.Action in its constructor. It forwards that relay to TileModel's constructor, which stores it and returns it from getActionRelay. TileModelBuilder holds and accepts the same type. GroupDetailModel's getUpdateAction2 returns the profile model's update action as an RxRelay2 relay, and it is moving to BehaviorRelay. Keeping a separate ValueRelay type in the tile chain forces a mismatch with that. I am choosing BehaviorRelay over PublishRelay because a ValueRelay probably keeps its latest value for new subscribers, and BehaviorRelay does the same. The TalrerixController state relay, created through the create factory, should switch the same way so the project stops depending on the relay package.

For DetailedTileModel, only the import and the constructor parameter type change; it still passes the relay through to super unchanged. TileModel, TileModelBuilder, TalrerixController and any remaining ValueRelay users must change together or the build breaks. A test should confirm that a relay given to the builder comes back from getActionRelay and still replays its latest action to a late subscriber.